The leaderboard screen's navigation arguments are still typed with the nested filter class that lives with the leaderboard data model in the old data package. The filter type now lives in the core data model package as its own top-level class, so these args no longer match the rest of the code. The leaderboard fragment's optional filters argument should use the core filter type. Navigation into leaderboards should keep working as before.

LeaderboardsFragmentArgs holds an optional `filters` argument and an `isIndividual` flag that defaults to true. Today `filters` is typed as `Leaderboard.LeaderboardFilters` from the old `data.model` package. In `fromBundle`, the code checks whether that type is Parcelable or Serializable. If it is, it reads the "filters" key and casts it. If not, it throws UnsupportedOperationException naming the class. When the key is missing it falls back to null. The filter model has probably moved to `core.data.model` as `LeaderboardFilter`, and that is what callers now build. The fix is to retarget the import, the property type, the local `__filters` type, the two `isAssignableFrom` checks, the cast and the exception message onto `LeaderboardFilter`. I could keep a typealias under the old name instead, but that would leave the dependency on the old package in place.

The reflective check only passes if `LeaderboardFilter` implements Parcelable or Serializable. I still need to look at the new class to confirm it does. Otherwise any bundle that contains "filters" will throw. The matching `toBundle`, if it exists, and the nav graph's argument type probably need the same rename, and so do the screens that navigate here. I also need to find any direct uses of `LeaderboardsFragmentArgs` that pass the old type. A test should build a bundle holding a `LeaderboardFilter` and check that `fromBundle` returns it unchanged. A second test should check that a bundle without "filters" gives null filters.